Code across the app calls the event bus through short, meaningless method names: b() for the shared instance, m() to register, p() to unregister, i() to post. Nobody reading ClassRoomBaseActivity or its peers can tell what these calls do. Every call site should use the library's standard descriptive API, with unchanged behaviour, so the code is readable and maintainable.

Today ClassRoomBaseActivity registers itself with EventBus.b().m(this) during setup and calls EventBus.b().p(this) in onDestroy, right after stopCameraSource. The comment there says the registration lets DESTROY_ALL_ACTIVITIES events finish the screen. Going by usage, b() is the shared instance, m() registers, p() unregisters, and i() elsewhere posts. The standard names for these are getDefault, register, unregister and post. I want a straight one-for-one rename that keeps each call where it is, so the register/unregister pairing and the order of events in onDestroy stay as they are.

The same calls appear in many other classes: posts in the badge, coupon, podcast and order code, a register/unregister pair in RecordUserView, and an unregister in SelectLocalPicturesActivity. They all need the same rename at once, or the build breaks. I still need to check that the bus dependency actually exposes these standard methods. There is no new behaviour to test. A check that the classroom screen still finishes on DESTROY_ALL_ACTIVITIES and is unregistered after onDestroy covers the risk.